Every fragment that talks to the tracking backend builds its request URL from a full server address and API path typed directly into the code. The same base address is repeated across driver details, live tracking, the all-vehicle map, map history and more. Each call also passes a bare 0 as the HTTP method. Pointing the app at another server, or changing the API version, means hunting down every copy, and it is easy to miss one. The endpoint addresses should be defined once and shared by every screen. The request method should be readable at each call site.

Right now DriverDetailsFragment builds two URLs by hand. The setDriverDetails call joins a literal base address with the account id, password, IMEI, the encoded driver name and the encoded mobile number, then appends "adhar/10/12". The getDriverDetails call joins the same literal base with the account id and password. Both pass 0 as the method argument to WebApis.ApiCall. The other fragments do the same thing with livetrack, vehicles, getAddress, mapHistory and getDriverDetailsForImei. There is nothing wrong with the URL shapes. The problem is that the base address is copied everywhere, and a server move would need edits in many files.

I'll put the endpoint prefixes in the project's Constants class next to whatever it already holds. Each endpoint gets its own constant, such as SET_DRIVER_DETAILS and GET_DRIVER_DETAILS, and each call site concatenates its path parameters onto the constant as before. One option is a single base-URL constant with the path appended locally. Per-endpoint constants are better because the path names stay in one place too, and they read like the constants the other screens will use. Whatever trailing slash the literals had now has to be part of each constant. The mapHistory constant needs to end in the "?" so the query string still attaches correctly. I'll check each constant's value against the literal it replaces, character for character.

For the method, 0 is what Volley's Request.Method.GET means, so using the named value changes nothing at runtime and makes the intent plain. The encoding of driver name and mobile number through Uri.encode stays as it is. The log lines that deliberately leave out the password also stay. In LiveTrackingFragment the masked log should use the same constant, so the logged prefix can't drift from the real one. The "VehicleData" bundle key moves to a constant as well, and the sender has to put the value under that same key, so I'll check where the arguments are built. The map-type default of 1 becomes GoogleMap.MAP_TYPE_NORMAL, which has the same value.

A test should show that each screen builds exactly the same URL string it built before, for the same account, password, IMEI and driver values. That includes the "/0" suffix, the "adhar/10/12" tail, and the mapHistory query form. It should also confirm that every call still goes out as a GET.